The translation callback in the chat message adapter names its parameter `cCTranslateBean`. That name only repeats the type and does not tell a reader what the value is. It should be renamed to say that it is the translation result. Other callbacks across the project have the same kind of naming and are being cleaned up too. Behaviour must stay exactly the same.

Inside the anonymous `CCRequestCallback<CCTranslateBean>`, `onSuccess` takes a `CCTranslateBean` named `cCTranslateBean` and passes it to `handleTranslation`. That method puts the value into the `PatchProxy.proxy` argument array. If the proxy does not report `isSupported`, it copies `getTargetText()` into the chat entity, sets the translate status to 2 and notifies the item at `position`. The parameter name just mirrors the type. I will call it `translation` in both methods, because that says what the value is. A name like `bean` would still be vague.

This is a rename only. I need to update every use: the parameter lists, the `Object[]` passed to the proxy, the `getTargetText()` call, and the forwarding call in `onSuccess`. I leave the proxy index 1500, the `Class[]` signature and the status value alone. Nothing else in the scope uses the old name. Existing behaviour should hold without change, so no new test is needed. At most, a check that a successful translation still sets the target text and status 2 for the right position.